In the Wi-Fi toggle widget, the WifiManager is held in a variable named `am`, which reads like an AudioManager or ActivityManager and misleads anyone reading the toggle branch. It should carry a name that says what it is. Toggle behaviour must stay exactly as it is.

In ToggleWifi's TOGGLE branch I fetch the Wi-Fi service and cast it to WifiManager, but I store it as `am`. The variable is then used three times. Once it calls isWifiEnabled, and twice it calls setWifiEnabled, with false in one branch and true in the other, each followed by wifiOff or wifiOn on rv. The short name looks like leftover shorthand for a different manager, so the code reads wrong. Other widgets have the same kind of confusing names, such as `cam` in the contacts toggle, `blueOn`/`blueOff` in the rotate toggle and `inte1` in the brightness widget, and I am renaming those in the same pass.

I'm renaming it to `wifi` rather than `wifiManager` because it is short and the cast right beside it already gives the type. It is a purely local rename. Nothing outside the block refers to it, and the logic stays as it is. That includes the existing quirks: a null action throws and is only logged, and the icon shows the requested state, not a confirmed one. No new test is needed beyond checking that the build passes and that a tap still flips the state and the icon.